FilePickerPanel still reaches its style source through the old AppContext holder, and it imports ScrollPanel from its old app.ui7 location. The rest of the UI code is converging on a single UI provider holder for fonts and cap sizes. This panel should follow the same path, so that styling comes from one place and the old context reference can eventually go away. Its overlay drawing should also use the current debug-overlay call. Once done, the file should build against the reorganised packages and look the same as before.

Right now FilePickerPanel builds its two label styles by casting AppContext.Holder.instance to StyleParser. It reads getFont() once and getDefaultCapSize() twice from that cast. Its draw method registers the dialog on Layouts.debugOverlay through add. Sibling classes that build the same kind of style from a holder instance, such as UpcomingPage, KeyboardView and AudioDialog, are being moved to UiProvider.Holder.instance. Leaving this panel on AppContext would keep a second, separate path to the style source. This is a straight swap at each call site. The StyleParser cast stays, and so do the arguments around it: insets, bounds, gap, alignment and offsets.

I could wrap the lookups in a local helper or cache the StyleParser once per style. The surrounding code, though, repeats the cast inline at every argument, and the other migrated files keep that form too. A straight substitution keeps the two near-identical style blocks easy to compare with those files. Both blocks need the same edit, three references in each, and I must not miss one. The import for AppContext goes once nothing else in the file uses it; I still need to check the rest of the file for that. ScrollPanel's import moves to ui.menu.ScrollPanel. I am assuming the class keeps the same API there, which I should confirm at its uses. In draw, the overlay call becomes show instead of add, and I should probably check that show has the same meaning for a dialog that is already present.

A test would not add much beyond a build. A useful check is to open the file picker and confirm the fonts and cap sizes match what was there before. It should also confirm that the debug overlay still shows the dialog when draw runs.